Every screen-state class, and the helpers that hold a reference to one, still depends on the project's own BaseViewModel base. We want all of them to build directly on the standard androidx ViewModel. The custom base adds an extra layer that the code doesn't seem to need.

SuspendToggleLambda keeps a reference to its owner through the field target. Today that field and the matching constructor parameter are typed as BaseViewModel. The view models that create this lambda are being moved to extend androidx.lifecycle.ViewModel directly. Examples are StateViewModel, Presenter, TaskListViewModel and HomeViewModel. Once they no longer extend BaseViewModel, passing `this` into the constructor would stop compiling. So target has to widen to ViewModel. I also need to import androidx.lifecycle.ViewModel.

The narrower approach would be to keep BaseViewModel as an empty subclass and leave the helpers alone. But that keeps the very layer we are trying to remove, so I am typing the helpers against ViewModel, the same way TimerTickJob's owner is being changed. One risk: the lambda body may call something that only BaseViewModel declares. That still needs a look. Whatever it uses has to exist on ViewModel itself, or be reached another way. A compile of every subclass and caller is the main check. After that, a test that runs the toggle for each variant would confirm the behaviour is unchanged.